When a floating-button menu item sets no button colour of its own, its small button gets no tint and does not match the main button. This happens in particular after state is restored, because colours are not kept. Unset item buttons should take the main button's colour so the menu looks consistent.

Today the item view applies the item's fab background colour only when its default colour is not Integer.MIN_VALUE, which is the marker for "unset". Otherwise it leaves the button's background tint list alone. So any item that does not choose a colour, including every item rebuilt on restore (colours are not saved), ends up with whatever untinted background the button has, and that differs from the main button's accent tint. I want the unset case to fall back to the main button's colour. The main button builds its tint from the theme's colorAccent, defaulting to 0xFF2AD181. Copying that lookup into the item view would let the two drift apart, so I'll pull it into a package-level static, ColorFloatingButton.mainColor(Context). Both the main button and the item view will call it.

With the fallback, the item view always calls setBackgroundTintList, choosing either the item's own list or mainColor. An explicitly set colour still wins. The label's colour handling is a separate path, and I'm not touching it here. A test should restore a menu and assert that a restored item's button tint is non-null and that its default colour equals the main content view's tint default colour.